The volume icon picker dialog does not build, so users cannot pick a volume panel icon. Its icon list is typed against a model that no longer matches what `AppHelper.getIconStyles()` returns. Its list layout setup passes arguments the layout manager does not accept. Its selection refresh calls an adapter method that is unclear. The dialog should compile again and show the icon styles in a vertical list, with the selected row highlighted. The OK handler, built as `ApplyThemeClickListener(1, this)`, needs to read the dialog's preferences, adapter and chosen icon.

Right now `IconPickerDialog` builds its list as `arrayListOf<IconEntry>()` and then calls `addAll(AppHelper.getIconStyles())`. The volume picker dialog reads `iconName` from those same style entries, so the element type is probably `VolumeIcon` now, and the list has to be declared that way. The `RecyclerView` setup calls `LinearLayoutManager(RecyclerView.VERTICAL)`, which hands an orientation int to a constructor that expects a `Context`. I'll pass `context`, `RecyclerView.VERTICAL` and `false` so the list is vertical and not reversed. `onSelected()` calls `adapter.f()`, whose purpose is unclear. The comment in the volume picker says a full refresh is needed when the selection changes, so I'll use `notifyDataSetChanged()` there.

The `ViewFinder` import from `app.security` has to be replaced by `SignatureHelper` imported under the alias `ViewFinder`. That keeps every existing `ViewFinder` call site in the dialog as it is. The position and animation picker dialogs need the same alias and the same layout-manager and refresh fixes, and the volume picker dialog needs the same alias, so all the pickers behave alike.

`prefs`, `adapter` and `selectedIcon` are private today. `ApplyThemeClickListener` receives the dialog and probably needs to read them, so I'll make them public. I'll also add `@JvmField` in case that listener or other callers are Java and need plain field access instead of getters. I still need to check what the listener actually touches.

A test should confirm that `selectedIcon` and `adapter.selectedPosition` mirror the stored `key_volume_icon`, falling back to `DEFAULT_VALUE`. It should also check that the list fills entirely from `getIconStyles()` on each load without duplicates, and that the list is vertical. Finally, it should check that selecting an icon refreshes the highlight.